FragmentLifecycleCollector, and several sibling collectors in app.payment3, call androidx repeatOnLifecycle directly on the fragment's viewLifecycleOwner. They also use kotlinx Flow and Lifecycle.State. These collectors should run through the app's own ViewGroupUtils lifecycle-repeat helper and use the project's own flow and lifecycle-state types, so that collection behaves the same way across these classes.

Today FragmentLifecycleCollector holds a Lifecycle.State, and its inputFlow is kotlinx Flow aliased as Flow2. In invoke() it calls fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycle) and collects inputFlow into actionHandler inside that block. The KDoc already says collection goes through repeatWithLifecycle for this fragment, but the code calls the androidx extension. I plan to call ViewGroupUtils.repeatWithLifecycle(fragment, lifecycle) with the same collect block. I pass the fragment itself rather than its viewLifecycleOwner. That means I need to check that the helper still scopes collection to the view lifecycle.

The constructor parameter becomes q_2. Its name is unclear, but it is the state type the helper takes, and Flow2 now comes from app.flow. Every caller that builds this class has to pass a q_2 and an app.flow Flow2. ProcessLifecycleCollector and the other sibling collectors change the same way, although some use repeatOnLifecycle, repeatOnViewLifecycle or launchOnLifecycle instead. A test should pin down two things. Items should reach actionHandler only while the state is reached, and collection should stop once the lifecycle falls below it.